Launching a coroutine whose body is one of the app's own suspend frames (qx5) fails. Those frames expect their completion to be a dq0, and the library hands them a plain continuation. App coroutines, such as the ones that load and save data, need to start and run normally.

In CoroutineBuilders the launch path resolves the start mode and builds the Disposable coroutine. It then passes the block straight to coroutine.start(mode, coroutine, block). When that block is a qx5 frame, the library calls it with its own continuation. The frame expects a dq0, so the call probably fails when the frame treats the continuation as one. I can't change what the library passes. So I will wrap the block only when it is a qx5. The wrapper calls the frame with the completion unchanged if it is already a dq0, and otherwise adapts it through qx5.Completion. Every other block keeps going through untouched. Wrapping at this single entry point is simpler than changing every frame.

I still need to check that qx5.Completion forwards resumption and the context faithfully, so that results and exceptions reach the coroutine. The start modes also still need checking. A test should launch a coroutine backed by a qx5 frame and confirm that it completes. A screen flow such as loading and saving a passage comparison, with no uncaught errors, would cover this.